The credit limit terms screen still builds its currency picker on the presentation-layer CurrencyUI type. The rest of the money code uses app.money.Currency, so the screen needs its own type and conversion just for this one selector. The fixed choice of GEL, USD and EUR, the selector exposed to the view, and the mapping of the picked value to the domain currency should all work with app.money.Currency. The user-visible behaviour must not change: the same three currencies, and the chosen one still ends up in selectedCurrency.

Today CreditLimitTermsPresenter declares currencySelector as an l.a.a.r.a over List<CurrencyUI> and CurrencyUI, and getCurrencySelector returns it with those type arguments. The currency flow in the presenter starts from showCurrencyAction. CurrencyListSupplier turns it into a fixed list of CurrencyUI.GEL, USD and EUR. CurrencyResultFunction hands that list to the selector and gets back a Maybe<CurrencyUI>. CurrencyToDomainMapper then turns the pick into the domain Currency through AmountFormattingKt.toDomain. The only reason CurrencyUI is here is this picker, and that ties the screen to a type I want to stop using.

I am retyping the whole chain to app.money.Currency rather than adding a converter from CurrencyUI at the edge. The supplier, the result function and the mapper are small and exist only for this screen, so keeping their generic signatures consistent is simpler than adding another translation step. The mapper switches to AmountFormattingKt.toCurrencyCode, which takes app.money.Currency. Its reflective name and signature string in the FunctionReferenceImpl constructor have to change with it, or the reference metadata will describe the wrong function. In the presenter, only the import, the field type, the getter type and the wording of the comment change. The comment still says the domain Currency is stored.

One thing I need to check is that the new app.money.Currency import does not change what the bare Currency in selectedCurrency (an l_2<Currency>) and the mapper's output refer to. It also must not clash with the fully qualified domain type. Whatever view binds to getCurrencySelector probably needs its types updated too. A test should show that the supplier still returns exactly GEL, USD and EUR in that order, and that choosing each one puts the matching domain currency into selectedCurrency.